Some text helpers give wrong results or hang. Date text from the shared formatters, such as StrConvertor.objToStr for a Date and FileFactory.extractCreateDate for an upload file name, can come out garbled or throw when several threads use them at once. StrUtil.getSubStrings never returns when the pattern can match empty text, for example "[0-9]*" on "x7". StrUtil.double2Money(2.675) gives 2.67 where 2.68 is expected. Each call should give the same answer on any thread that it gives alone, the search should finish, and money should round half up on the written value.

The helpers probably share one static SimpleDateFormat, or something like it, across all callers. That class keeps its working state inside the instance. Two threads formatting or parsing at once can therefore mix each other's fields, which gives the wrong text or a parse exception. FileFactory.extractCreateDate reads the date out of names like "UP20..." and probably has the same kind of shared parser, so it fails the same way under load. I need to check both places, and any other static formatter nearby, before I decide how far the fix goes.

For the fix I can create a new formatter on each call, keep one per thread, or lock around the shared one. A lock keeps one object but makes all date conversion run one thread at a time. A new instance per call is the simplest and obviously correct. A per-thread formatter avoids building one each time. Moving to the immutable java.time formatters is also possible, but it changes the types these methods handle, so I would rather keep the existing formatting and only stop sharing its state.

StrUtil.getSubStrings probably loops on Matcher.find and restarts from the end of the last match. An empty match ends exactly where it started, so the position never moves and the loop spins forever. The search has to move on by one character after an empty match, or let find() continue on its own. With "[0-9]*" on "x7" the matches are an empty one at 0, "7" at 1 and an empty one at the end. The result should be the set of "" and "7", and I will confirm that the method returns a set, as the test assumes.

For double2Money, 2.675 is stored as a binary double slightly below 2.675. Multiplying by 100 and rounding, which is probably what the code does now, gives 2.67. Rounding the decimal form of the value instead, for example with BigDecimal.valueOf and HALF_UP, gives 2.68. The existing expectation of 2.67 pins the old behaviour, so it has to change to 2.68. I also need to check the other money helpers, str2Money and formatMoney, for the same kind of rounding.

For the tests, a helper first works out 500 answers on one thread. Four pool threads then repeat every call and compare each one with that answer. Future.get passes on any assertion error or exception from a worker, so garbled text and parse failures both fail the test. The pool is shut down in a finally block. The inputs cover a range of dates and file names, so threads overlap on different values and not on one repeated string. The getSubStrings test gets a timeout so that a return of the endless loop fails the run instead of hanging it.